Skin styling calls in the video-collection load-more holder still go through the older `SkinUtils` helper. Across the app, view holders and fragments reach the skin system through several different helper classes with differing method names. This holder should use the one shared skin-view helper, so that theme application is consistent and maintained in one place.

Today `applySkin()` in `VideoCollectionLoadMoreViewHolder` runs only when `VideoCollectionManager` reports the feature as enabled. It calls `SkinUtils.setBackgroundColor` on `mRootView` and `noMoreLayout` with `color_bg1`, and `SkinUtils.setTextColor2` on `loadMoreLabel` and `noMoreLabel` with `color_tx4`. Sibling classes such as `LongVideoTwoColumnHolder`, `SubscribeAddressBookFragment` and `TelevisionShowHolder` are moving from `SkinHelper` or `SkinUtils` to `SkinViewUtils`. `VideoCollectionView` is moving from `SkinViewUtils.apply*` names to `set*` names. That makes `SkinViewUtils`, with `setBackgroundColor` and `setTextColor2`, the common entry point, and this holder needs to follow it.

The change itself is mechanical. I swap the import and call `SkinViewUtils` with the same method names, arguments and color resources. The enabled check and the four target views stay the same. I keep `setTextColor2` here rather than a plain `setTextColor`, because that variant is the one the other migrated callers use. I still need to check that `SkinViewUtils` really provides `setBackgroundColor` and `setTextColor2` with these signatures, and that colors resolve as before when the skin changes. A test should check that, with the feature enabled, applying the skin gives the same background and label colors as before. With the feature disabled, it should leave the views untouched.